The mock screen's naming is misleading. The flag that records whether location mocking is active is called as if it tracked map readiness. The map's click listener is named as though it were a map-ready callback. The view model and its actions live under a history package even though they serve the mock screen. This makes the start/stop toggle hard to follow and easy to get wrong. The wanted outcome is names that say what each piece does, with no change in behavior.

In MockButtonClickListener the boolean `mapReady` on MapsActivity acts as the on/off toggle for mocking. If it is false and a position is selected, the listener sets it to true, enqueues the unique "MockLocationWorker" work and observes it with MockStateObserver. If it is true, the listener sets it to false and cancels that unique work. The FAB icon then follows the flag: stop while it is true, play while it is false. The observer also sets the flag back to false when work finishes, fails or is cancelled. None of this is about the map being ready, so the name misleads. MapsActivity also implements OnMapReadyCallback and its onMapReady installs a click listener named MapReadyCallback, which makes the confusion worse.

I am renaming the field to `mockRunning` everywhere it is read or written: this listener, its comments, MockStateObserver, MapsActivity and the Robolectric assertions in MockLocationTest. I am not introducing a separate state holder or moving the toggle into the view model. That would change how the flag is kept in sync with WorkManager, and I want a pure rename here. Alongside it, MapReadyCallback becomes MapClickListener. HistoryViewModel becomes MockViewModel under a mock viewmodel package. Its `loading` LiveData becomes `showLocationDialog`, which is what PrivacyDialogObserver actually reacts to. ConfirmStartClickListener and other users of the view model need their imports updated, and any remaining references probably still need a look.

Behavior must not change. The no-position path still shows only the snackbar and leaves the flag false. The dev-settings path still leaves it false. A worker failure still resets the icon to play. The existing tests already check all three, so after the rename they should pass against `mockRunning` with no other edits.